The electronic lock code scan screen no longer matches the calls its input dialog and scanning base screen accept, so it does not build. It should again show the prefix, allow at most 10 digits of numeric manual entry, and resume scanning after an invalid scan.

In `onDialogShown` the activity calls `setPrefixText` and `setInputFilters` on `inputDialog`. When a scanned code fails `StringValidator.isVinCode`, it shows the `please_scan_electronic_lock_number` toast and calls `resumeScan()`. These names probably no longer match what the dialog and `SwapScanPlateNumberActivity` expose, and the likely names are `setPrefix`, `setFilters` and `startCapture`. I still need to confirm each of these exists with the expected signature. I would rather call the existing names than add alias methods to the dialog or the base class just to keep this one caller's wording.

`setFilters` probably replaces the whole filter array instead of appending to it, like `EditText`'s. That is acceptable here because the only limit wanted is the 10-character `LengthFilter`, and the number input type covers digits-only. I also need to check that `startCapture` really restarts decoding after a rejected result, rather than only opening the camera. A test should pin three things: the prefix is shown and is not part of the typed text, an 11th digit is refused, and an invalid code shows the toast, returns true and scanning continues.